Several network calls build a GsonRequest with a bare integer for the HTTP method, such as 0 for GET and 1 for POST, sometimes with a comment explaining it. That is hard to read and easy to get wrong. The method should be stated by name, and each request must keep sending the same HTTP method it sends today.

In AccountSummaryManager, loadAccountSummary passes the literal 0 to the GsonRequest constructor with a trailing comment saying GET. Other call sites do the same thing with 1 and comments like "method 1 is POST". These include FpsFragment, SettingActivity, CustomerNoticeActivity, SettingAdapter and CardActivationResultFragment. The number only makes sense if you remember Volley's encoding, and the comments can drift away from the values. Volley already defines these values in Request.Method, so I'll use Request.Method.GET here and Request.Method.POST elsewhere. That also lets me drop the explanatory comments. A local constant or a wrapper would just repeat what the library already provides.

This is a pure readability change. The constants should resolve to the same integers as the old literals, so behaviour stays identical. The main risk is picking the wrong method at a call site, so I need to match 0 to GET and 1 to POST exactly. Each file also needs a com.android.volley.Request import. I should still look for any remaining numeric method arguments in other files. A test could capture the built request and check that getMethod() still equals GET for the account summary call.